When a photo is taken with the self-timer (delayed capture) on, the checkpoint passed in by the caller is lost, so the delayed shot behaves differently from an immediate one. Delayed captures should carry the same checkpoint through to the actual capture, so that whatever depends on it works for both modes.

The take-picture flow in CaptureViewControl receives a checkPoint and branches on isTakePictureDelay(). The immediate branch passes checkPoint to doTakePictureNow. The delayed branch calls doTakePictureDelay() with no arguments. That method shows the mask and countdown, hides them when the countdown ends, and then calls doTakePictureNow() with nothing passed. So every timed shot runs with whatever default doTakePictureNow applies when no checkpoint is given, probably null. Any tracking or validation keyed on the checkpoint quietly misses self-timer captures.

The simplest fix is to give doTakePictureDelay a nullable CheckPoint parameter, pass it in from the caller, and forward it to doTakePictureNow after the countdown. I would rather do that than store the checkpoint in a field on the control, because a field could go stale if another capture starts during the countdown. The exception path logs an error and hides the mask, so it does not need the checkpoint. Since the parameter is nullable, a caller that has no checkpoint behaves as it does today. A test should check that a delayed capture reaches doTakePictureNow with the same checkpoint the caller supplied, and that a null checkpoint still works.